The entries in XtvControlTokens use PascalCase names like ActionHeight and PanelRadius. That breaks the project's Kotlin property naming convention, and nearby code already reads them in lowerCamelCase, e.g. XtvControlTokens.panelRadius. Rename the tokens to lowerCamelCase so the shared theme API is consistent and its callers line up.

Today XtvControlTokens declares twelve dimension vals in PascalCase, from ActionHeight (40.dp) through ChannelLogoHeight (36.dp). Callers in the player and context-menu code already write XtvControlTokens.menuActionRadius and XtvControlTokens.panelRadius, and XtvButton defaults its shape to XtvControlTokens.actionRadius. That calling style only matches lowerCamelCase properties. The fix is to rename each val in place and keep every value exactly as it is. Keeping the old names as deprecated aliases would double the surface of a small internal token object for no benefit.

The rename is purely mechanical, and the focus-scale KDoc and the entries that follow it are not touched. Every other reference to the old capitalized names still needs a look across the project, because any one left behind won't compile. There is no runtime behaviour to test, so a successful build is the real check. Beyond that, a quick visual pass on the menus confirms the radii still apply.